The inputs balance sheet screen builds its server address from a hard-coded string, repeated in the log call and in the request. Like other screens, it should take its endpoint from the app's shared configuration. Then a host or path change is made in one place and cannot drift between screens.

Right now `requestData()` in `InputsBalanceSheetActivity` writes the full inputs-balance address inline twice. It is once in the `Log.d` call and once as the URL of the GET `StringRequest`. In both places `mUser.getDistrict_id()` is appended as the last path segment. The same pattern is being moved out of the machinery balance, news, market rate, dashboard and employee tracking screens. So I'll import `Constant` and point both uses at its inputs-balance entry. Putting a local constant in this class would still leave the address scattered across screens.

The one thing to keep intact is the trailing slash. The comment says district 7 must give ".../mfsc_inputs_balance/7", so the shared value has to end in "/" just as the literal did. I still need to confirm that in `Constant`. The dashboard shows what goes wrong otherwise: a value ending in "/" joined with another "/" gives a double slash. A check should pin the built URL for a known district id, and show that the log line and the request use the same string.